After a member logs out, the Bluetooth door screen still offers a guest the locks that belonged to that member, including their store and office doors. A guest with no login should get none of those locks, and should see the not-found state.

Right now LockScanManager.setToken stores the token and only calls LockService.fetchUserLocks when the token is non-empty. An empty token does nothing else, so the lock list saved for the previous member stays in place. BtDoorActivity then matches nearby devices against that stale list, which lets a guest see and open the member's doors. The fix belongs in setToken: when the token is empty, save an empty lock list through UserLockManager.saveUserLocks. I could clear the list from the logout path instead, but setToken is the one place that turns a token into a lock list, and logging out probably reaches it with an empty token. I still need to check that App.setUserSelf(null) really does that.

The test places a known device and opens BtDoorActivity as the member, waiting until listView is visible. It then calls App.ins().setUserSelf(null) and opens the activity again as a guest. It waits for mLlNotFound to be visible and asserts that the member's "酒仙桥1店" entry is not on screen.